Importing a book should save it to the library with its title, author, source and cover, and it should refuse files that are not books. Today this path relies on a custom directory property of the application and on an old Book parameter name. Because of that it cannot run against a plain Android Application, such as the one a Robolectric test uses.

Right now importBookFile builds the cover directory from bookManager.application.appDirectory. That is a property of our own application class, not of the Android Application. It then passes the source to Book as bookSource. The BookManager test builds a plain android.app.Application in Robolectric, so it probably needs the manager to accept a standard Application. The test also reads the stored book's source through a property named source. So the Book field is now called source, and the named argument here has to follow.

I'll take the directory from filesDir?.path and add a trailing slash. I keep the slash because saveCover most likely joins the directory and the identifier by simple concatenation. If filesDir is null, the string becomes "null/", which is worth checking. The cover lookup through coverImageFile must resolve under the same base. A test should import an epub and a text file, then check that only the epub is stored with its title, author and USER_IMPORTED source. It should also check that a non-empty cover file ends up at covers/<identifier>.png, waiting for the asynchronous IO write to finish.